Worn enchantments are handled unevenly. Leaping computes its own highest armour level, while Scoot grants the same speed whatever the armour's level. Scoot's speed should scale with the level of the worn piece, the way Leaping's jump boost does, using one shared way of reading worn levels.

Today the Leaping listener loops over getArmorContents itself. For each piece it takes the highest getEnchantmentLevel, with null pieces counting as 0, and multiplies that by Level_ADD_JUMP_LEVEL. CustomEnchants.ContainsEnchantMent only answers yes or no for worn enchants, so Scoot has no level to hand and applies Power_Per_Level flat. Rather than copy Leaping's loop into Scoot, I'll move it into CustomEnchants as WornLevel, returning the highest level across armour pieces or 0 if none has it. ContainsEnchantMent's worn branch can then reduce to WornLevel > 0, and Leaping calls WornLevel with its Leaping(119) instance. Once Leaping stops iterating armour itself, its ItemStack import is unused.

The edge cases are empty armour slots, which count as 0, and two pieces with different levels, where the maximum wins rather than the sum. A test should equip level 2 boots plus a level 1 piece and expect a jump amplifier of 2 × Level_ADD_JUMP_LEVEL. With no matching armour, ContainsEnchantMent should still be false.